The home widget group's preload is posted to its "HomeWidgetGroup" HandlerThread as an anonymous inline block. We want that background preload to run through the project's existing named preload task in home.addhome, so the work is an identifiable, shared unit rather than an anonymous callback. The preload must still run on the same thread and receive that thread as before.

Right now the preload path starts a HandlerThread named "HomeWidgetGroup", builds a Handler on its looper, and posts a lambda that calls preloadOnHandlerThread(preloadThread). I want to post home.addhome.WidgetGroupTask instead, built with the same preloadThread. That class lives in another package, so it can't reach preloadOnHandlerThread, which I expect is private. Widening that method itself would expose the real preload logic under its own name. A small public static entry point that takes the HandlerThread and only forwards to preloadOnHandlerThread keeps the logic where it is and gives the task one narrow hook. Because the entry point is static, preloadOnHandlerThread has to be static too. I'll confirm that, and I'll check that the task really calls a method with the name _lambda$new$0 and a HandlerThread parameter. The name is unclear, but it has to match what the task invokes.

Nothing else about threading changes. The same thread is started, the same handler posts the work, and the same thread instance reaches preloadOnHandlerThread, which probably still owns quitting it. A test should pin down two things. First, the posted runnable is a WidgetGroupTask. Second, when it runs, the preload executes on the "HomeWidgetGroup" thread with that exact HandlerThread passed through.